SearchPresenter no longer builds, because many of the helpers it calls have since been renamed or moved. These include the tracker type, the tracking and preference flags, the web-AI and AI-search capability checks, the network-type lookup, the restricted-mode check, the web-jump helper, the URL parameter helper and several string-formatting helpers. The presenter should be brought up to date with the current helper APIs so the search module compiles again. Search routing, tab selection, history saving, tracking payloads and log output must behave exactly as they do now.

SearchPresenter is glue code. It routes search clicks, deep links and hiboard entries to the result tabs, saves history and reports tracking events. It does almost none of this work itself; it calls into helpers. Many of those calls now point at names that are out of date. The tracker is typed as SearchTracker. The web-AI check goes through AppLog.isWebAiEnabled and the AI-search check through AppLog.isAiSoEnabled. The restricted check uses HostHolder.instance.isRestricted. Preferences are read with SharePrefUtil.getBoolean, network type comes from Checks.getNetworkType, and the is_url flag comes from SearchTrackUtil.getIsUrl. Deep links use WebJumpHelper.handleJump and SearchUrlUtils.getParamNames. Logging relies on TextBuilder and StringFormat helpers such as concatBool, appendPair and startBuilder. Until these resolve, the module does not build.

I will point every call site at the current API and leave all logic alone. The tracker becomes Tracker2. Web-AI validity is read from AppConfig.INSTANCE.isWebAiEngineValid() and AI-search support from Constant.isAisoSupported(). The restricted check moves to ModeManager.isRestricted(), and preference reads use SharePrefUtil.getBooleanPref with the same keys and defaults. Network type comes from NetworkStateManager.getNetworkType(), which needs a new import. The is_url flag comes from SearchTrackUtil.toFlagString. The deep-link path calls WebJumpHelper.tryJumpToWebDetail and SearchUrlUtils.getQueryParamNames. The helper-list check in tab selection uses kotlin's CollectionsKt.contains and ArraysKt.asList, which also need imports. Several static fields are read into locals that appear unused afterward: SearchTrackUtil.enabled, SharePrefUtil.fileName, LifeConfig.pushSources, WebJumpHelper.instanceRef and SearchHistoryUtil.defaultLimit. Those reads move to whatever fields now exist, and the LazyRef locals become kotlin.Lazy.

For string building I have a choice. One option is to look for a surviving counterpart for each old TextBuilder helper. The other is to inline plain StringBuilder appends wherever a helper only chained a few appends. I will inline where the old call was a pure append chain, such as appendPair and appendParts, because that keeps the output obvious. Where a general helper still fits, I will use StringFormat.concat or StringFormat.buildMessage. The concatBool calls fold into the general concat that takes mixed arguments, and the nested joinParts becomes a nested concat.

The main risk is that a log line or tracking value changes without anyone noticing. Separators like ", limit:" and ", oldSubTpId:" must come out in the same order. A boolean passed to concat must still print as true or false. The "is_url" and "network_type" values must keep their current format, so I still need to check what toFlagString and NetworkStateManager.getNetworkType return. The tab id rule, 6 when web AI is valid and 2 otherwise, must keep holding in both clickSearch and the default-tab logic. The area "0"/"3"/"18" conditions must keep their exact grouping.

I also need to confirm one thing about the new SearchTrackUtil field. The locals that read it are named trackEnabled, but the field is called trackDisabled. These locals appear never to be used, so the inverted name is only a readability oddity. I should still verify nothing downstream reads them.

For tests, I would pin the routing outcomes. That means the default tab for each queryFrom group, with and without web AI enabled. It means the AI-link path under restricted mode submitting a query with queryFrom 13. It means hiboard entry returning early when restricted, and dark words longer than 72 characters being truncated. I would also check the "881301103" and "881301010002" report payloads key by key, and compare the executeSearch and goToPage log strings against the current format.